The dialog click listeners call their tapped-row parameter `i`, which says nothing about what it holds. Each should use the standard `which` name, with the comments that mention it updated to match, so readers can see that the value is the chosen dialog row.

In QualityClickListener, `onClick(DialogInterface, int i)` uses `i` to index `qualityLinks` and pull the `QualityOption` url. The nearby comment says `i` must be less than the size of `qualityLinks`. `i` reads like a loop counter, but Android's `DialogInterface.OnClickListener` contract names this parameter `which`, the position of the clicked item. That name makes it obvious the list must line up with the dialog entries. The fix is only a rename of the parameter, its one use, and the comment that mentions it.

The sibling listeners share the same pattern: QualityDialogClickListener, ChoiceDialogClickListener, DownloadClickListener, CastServerClickListener and PlayerPickerClickListener. They get the same rename, and so does CastServerClickListener's pass-through of the value into the bottom-sheet listener constructors. Behaviour does not change, because the parameter name has no effect on callers. Checking that the project compiles is enough, and no new test has to pin anything down. Comments that mention the old name should be searched for so none go stale.